The unmirror step in DualLaserAction still casts the enemy to Movable. Other sequence actions and spell cards cast to that interface too, and it lives in two packages. Every place that hands itself to the motion, tween and rotation helpers should name one shared actor type, so these call sites agree and keep compiling.

DualLaserAction queues two single-axis moves on the PatternEnemy, then an unmirror tween, then a delay and a finish. Only the unmirror call casts e, and it casts to com.symeto.SymeTo.entity.Movable. Other spell cards cast to com.symeto.SymeTo.enemy.Movable instead. Since the helpers across the codebase are being moved onto com.symeto.SymeTo.bullet.TransformActor, the cast here has to name that type. Otherwise the argument probably stops matching what unmirror takes. I am keeping the explicit cast and not dropping it, because PatternEnemy may not be typed as TransformActor statically. That still needs a look.

Ordering and timing stay untouched: moveBy, unmirror, delay(layer) and finish are queued in the same sequence. The import swap and the cast are the whole edit in this file. The same swap goes through the sibling actions and the spell cards. A compile of the project, plus a run of one laser sequence to confirm unmirror still applies, pins it down.